The note editor tests and the checklist editor tests each have their own private helper that opens the editor the way the folder tab does. The two helpers differ only in activity class and new-item extra. This duplication should go, so both suites open editors through one place and cannot drift apart.

Today InputNoteActivityTest and ChecklistActivityTest each have a private static editor(nodeId, parentId, isNew). Each helper builds an Intent with NODE_ID and PARENT_ID and sets a boolean new-item extra, NEW_NOTE in one and NEW_CHECKLIST in the other. It then runs Robolectric.buildActivity(...).setup(), wraps the result in a Screen, and calls Start.settle(). Any change to how the folder tab launches editors has to be copied into both helpers.

Screen already provides launch() and click() for the tests, so a static factory on Screen that takes the activity class and the name of the new-item flag fits there. I am keeping a parameter for the flag name rather than inferring it from the class. That keeps the factory unaware of which extra belongs to which editor. Each test keeps its short editor(...) wrapper, so its call sites stay as they are. I also drop the Intent and Robolectric imports from ChecklistActivityTest, since nothing there uses them any more.

There is no new behaviour, so the test is that both existing suites pass unchanged. That confirms the extras and the settle step still happen.